The payment method selector in app.payment2 no longer fits the payment and top-up code it sits between. It still expects the old UI-typed payment method list and the old default-state type. It also calls mappers from a package that has been replaced. So the eSIM select-payment screen, for both the prepaid fee and postpaid purchase paths, cannot wire the selector in. The selector should accept the current domain payment method items and the current default state, and keep its existing selection behaviour.

Today selectPaymentMethod takes a List<PaymentMethodUiType> and a PaymentUiState.DefaultState. It delegates to TokenizedPaymentMethodsUiMapper and PostpaidPaymentMethodsUiMapper from the old payment package through a mapItems call. Elsewhere, DefaultState has become PaymentUiState.Default, and the eSIM payment test now builds the selector from PaymentMethodItemsMapper and PaymentMethodSectionMapper in topup.paymentmethods. So I switch the parameter types to app.payment4.PaymentMethodItem and PaymentUiState.Default. I also call mapToItems on the new mappers. I import them under the old names through aliases so the constructor fields and the body stay readable without renaming everything. The alternative is renaming the fields, which would widen the change for no real gain.

The logic itself stays as it is. The tokenized branch maps with the true flag and preselects the first mapped item. The postpaid branch keeps only the AddToBill item whose descriptionText equals selectedMethodId, so a null or unmatched id still yields an empty list. The argument order of the new mappers needs a check, because the section mapper fills the postpaid slot and the items mapper fills the tokenized slot. A Robolectric test through ESimSelectPaymentMethodViewModel should pin down both paths. Prepaid should show a non-empty preselected list and reach the gateway state on pay. Postpaid should show only the matching add-to-bill method.